The guide importer still uses the old account and settings API. It reads a single account from preferences, calls accessor methods such as isXtream() and serverUrl(), and imports Request from the wrong package. Now that several saved accounts exist, the importer should fetch the provider's XMLTV guide for whichever account is active, using the guide source the user chose, and it should compile against the current account model.

At present, importGuide reads app.prefs.account and app.prefs.serverType and passes them to resolveServerUrl. For "provider" with an Xtream login, resolveServerUrl builds serverUrl() + "/xmltv.php?username=…&password=…" from method-style accessors. For "provider" with any other account it returns an empty string, which stops the import, and any other value is used as the address as is. The Account data class now exposes plain properties: serverUrl, username, password, and usesApi, whose getter carries the JVM name isXtream. Preferences hold a list of accounts and return the current one through findActiveAccount(), and the guide choice probably lives in prefs.guide. So I point importGuide at those and switch to the Kotlin property names. I leave the empty-string and fallback rules as they are.

Request must come from okhttp3, as it does in the add screen. Both the username and the password still go through Uri.encode. A test should check three things. First, a provider choice with an Xtream account gives the encoded xmltv.php URL. Second, a provider choice with an m3u account gives "". Third, having no active account returns 0 before the guide database is touched.